The JetBrains Account provider no longer builds against the shared account code. The base provider class, the refresh and login configuration types, the settings model, the account model and the JBA config now use different names. The Space and Toolbox Enterprise providers have already moved to these names. The JetBrains Account provider still uses the old ones, so the module fails to compile. Bring it in line so that login, token refresh, account updates and active-account tracking keep working as they do now. The settings file should keep recording the active account id.

Right now the provider passes its identity to `AccountProviderImpl` as `serviceName`, `service`, `profileName` and `serialize`, plus `accountFUSReportType` and `apiClient`. The Space provider now passes `id`, `displayName` and `urlPrefix` to the same base class, so I expect the shared constructor expects those names. The rest is probably `tokenSerializer`, `fusAccount` and `clientProvider`, which I'll confirm against the base class. The values stay exactly as they are: "JetBrains Account" twice, "jba", the JBA FUS enum, and the same keychain, download, OS, notification, statistics, time and client objects.

The two configuration types changed as well. `AuthConfiguration` now takes `authParams`, `tokenParams`, `authUrl`, `tokenUrl`, `redirectUrl`, `baseUrl` and `manual`. I'll map the old `redirectUri` to `redirectUrl`, `manualAuth` to `manual` and `logoutUrl` to `baseUrl`. I keep `urls.authUrl` as the base URL value, so behaviour does not change. The manual flag still picks `urls.manualRedirectUri` over `urls.redirectUri`. The Space and Enterprise providers already build `RefreshConfiguration` with `refreshUrl`, `parameters`, `authorization` and `contentType`. Here I rename `tokenUrl` to `refreshUrl` and `refreshData` to `parameters`. The third argument is positional null, which lines up with `authorization`. The scope string, the redirect URI and the grant types all stay as they are.

Other models moved too. The client id is now read through `jbaConfig.getOAuthClientId()` rather than a property. The settings field is now `jba` instead of `jetBrainsAccount`. The active account id is read as `settings.jba.active`, and `JetBrainsAccountSettings(accountId)` is written into `jba`. I need to confirm that the constructor's first parameter is the one exposed as `active`. In the account model, `fullName` is now a computed override of `"$firstName $lastName"`, and `avatarUrl` is now `userpicUrl`. So new accounts are built with `firstName` set to the OIDC full name and `lastName` set to "". Updates copy into `firstName`. For `urls`, the `refreshing` helper is now imported from the `RefreshingValue` companion and is called without passing `this`. It probably picks up the scope as a receiver, but I'll check its signature. `notifications` is only handed to the superclass now, so it can become a plain constructor parameter. I need to confirm nothing else in the class still reads it.

One edge case worries me. Because `lastName` is empty, `fullName` comes out as "Ann ", with a trailing space. In the update path, the local `fullName` is copied back into `firstName`. If that local falls back to `account.fullName` when the token has no name, every refresh could add another space. I need to look at where that value comes from before I call this path done.

I'm not adding compatibility shims or keeping the old names as aliases. The other providers have already made the switch, and the shared types have one shape, so a straight rename is the least surprising. Deserialization of settings files that still use the old field name belongs to the settings model, not this provider. It still needs a check.

Tests should cover several things. The refresh configuration should carry the token URL, the three form parameters including the client id, and form-encoded content. The login configuration should get the manual flag, redirect URL and base URL right for both manual and browser logins. `activeAccount` should resolve the account whose id matches `settings.jba.active`, and null when nothing matches. A newly created account should have the OIDC name in `firstName`, an empty `lastName` and an empty `userpicUrl`. Setting the active account should write the id into `jba`.